BaseViewModel's silent launch path has no test coverage; only the normal launch path is checked. A silent launch should report only the "finish" state to loadState observers, never "start". That contract needs pinning so a regression that starts the loading UI during background work gets caught.

Today the test helper `states` builds a BaseViewModel, records every LoadState emitted on loadState as a string, runs the block through `model.launch`, waits for "finish", and checks `isStopped`. The test asserts the start/finish sequence and the mapped error messages for a timeout and for a RequestException. Nothing exercises `launchSilent`, which exists for work that should not put up loading UI, so its emitted states are unchecked.

I'd rather not copy the helper. I'll give `states` an optional `silent` flag that defaults to false, so existing calls stay unchanged, and pick `launchSilent` or `launch` by it. The waiting and the `isStopped` assertion then apply to both paths. The new assertion expects exactly "finish" for an empty silent block. That pins that no "start" is posted and that the silent path still ends with finish, which the await relies on. I'm not adding silent error cases here, because I haven't confirmed what `launchSilent` emits on an exception. That still needs a look before testing it.